After a session refresh signs the user in or out, the account screen keeps showing the old state. It only updates if something else happens to compose it again. The "Signed in as" line and the sign-in form should follow the current account on their own, without any manual recomposition.

Today `LoginService.email` is a plain mutable String. `refresh()` assigns it from the server's session answer, or nulls it along with `token`, and `signedIn()` reads it directly. The composable that renders the account screen reads `client.signedIn()` and `client.email`, but a plain field write is invisible to the composition runtime, so nothing invalidates the screen when `refresh()` runs. The test helper `settle()` hides this by calling `screen().compose()` explicitly after idling the looper.

I'll make `email` a final state holder created through the same state factory the UI already uses, initially null. `signedIn()`, `refresh()`, the composable and `AuthTest` switch to `getValue()`/`setValue()`. `token` stays a plain field because nothing on screen renders it. Once writes go through state, `settle()` can drop the forced compose and idle twice instead: once for the recomposition the write queues, once for whatever that pass queues. A screen test should then show that after `refresh()` the "Signed in as" text appears without any explicit compose call.